In the others' homepage activity, the handler and the broadcast receiver that feeds it use bare numbers (118, 119, 123, 124, 125) as message codes for the share-link results and the bottom-bar reveal. Meanwhile the class declares char fields with the same values under meaningless names. A reader has to work out which number means what and that the two ends match. The codes should have descriptive names used at both the sending and receiving ends, so each message's purpose is obvious. Message values and behaviour must stay exactly the same.

Today the handler switches on msg.what with literal labels: 125 reveals bottomBar only when it is INVISIBLE, 124 shows the "share failed" toast, and 123 and 118 both read "msg" and "sharetype" from the bundle. The first routes the result to secondShareListener, the second to shareListener. The receiver fills these in when it gets the short-link broadcast. It sets what to 118 or 119 for the first share entry point and to 123 or 124 for the second, depending on whether a short link came back. The class also declares five private static final chars, charConst1 through charConst5, set to 'v', 'w', '{', '|' and '}'. Those are 118, 119, 123, 124 and 125, so they are exactly these codes, just badly named.

The problem is readability and drift. Nothing ties the 118 written in the receiver to the case 118 in the handler except the number itself. The existing comments have to explain "same as 118 but for secondShareListener" because the code carries no meaning. If someone changes one side, the other silently stops matching.

I'll rename the existing char fields rather than add a parallel set of int constants. A second set would leave two names for the same value, and the unused char fields would keep confusing people. The names become MSG_SHARE_LINK_READY, MSG_SHARE_LINK_FAILED, MSG_SECOND_SHARE_LINK_READY, MSG_SECOND_SHARE_LINK_FAILED and MSG_SHOW_BOTTOM_BAR, following the order of the values. A char compile-time constant works as a case label in a switch on an int and as a value for message.what, because char widens to int. The numeric values Android sees therefore stay identical, and so does routing.

The first change is the declarations. Then the handler's case 125, 124, 123 and 118 labels, and the four message.what assignments in the receiver for 118, 119, 123 and 124. The handler's case for 119 isn't among the cases I'm touching, and neither is any other place that might post these codes, such as sendEmptyMessage calls or a delayed post of 125 for the bottom bar. I still need to search the file for the remaining literals and for any existing uses of charConst1 through charConst5. Once the rename is in place, any leftover reference to the old field names fails to compile, so at least those are caught.

The comments that say "case 118", "code 119" and "codes 123 and 124" stay accurate because the values don't change. They could mention the new names later, but that isn't required. The behaviour those comments describe is untouched: an empty short link or share type is still sent as "", an unknown share type still shares nothing, and a bar set to GONE still stays hidden.

A test should pin down that the constants still equal 118, 119, 123, 124 and 125. It should also check that a success broadcast for the first entry point reaches shareListener and one for the second reaches secondShareListener. The failure path for the second entry point should show the retry toast, and the bottom-bar message should make an INVISIBLE bar VISIBLE while leaving a GONE bar alone.